Plot pieces (the plot, its labels, notes and colorbar) are Swing components today. They are never added to a container, yet any work on their bounds or painting can take the AWT tree lock. That makes it awkward to paint a plot off the event thread, for example when rendering animation frames while the same plot is on screen. The pieces should become plain paintable objects that keep their bounds, visibility, background and opacity, paint and print the same as now, and can be painted on any thread without contending with the window.

Right now PanPlotPiece extends JComponent. The subclass borrows a handful of things from it: location, size and bounds, visibility, opacity and background. A piece is never put in a Swing container. Its parent paints it by translating to the child's getLocation and calling paint(Graphics2D), and a PlotHolder paints the outermost piece. The class also overrides paint(Graphics) and print(Graphics) so that both delegate to the Graphics2D form. PlotHolder stores the plot as a JComponent, and its comment says it picks whichever paint form the plot has.

The cost is that a piece is still a real AWT component. Calls such as setBounds, getLocation and the paint machinery can lock on the component tree. When an animation paints frames on a worker thread while the window repaints the same plot, the two threads compete for that lock for no good reason. The fix is to drop the component entirely. Wrapping each paint in invokeAndWait would serialize the work again and defeat the purpose of painting on another thread.

I'll turn PanPlotPiece into a plain class with private fields x_, y_, width_, height_, visible_ (true by default), opaque_ (false by default) and background_. I'll keep the JComponent-style accessors that callers probably use: setLocation with ints or a Point, getLocation returning a fresh Point, getX and getY, the setSize and getSize pair, getWidth and getHeight, setBounds with ints or a Rectangle, getBounds, setVisible and isVisible, setOpaque and isOpaque, setBackground and getBackground. Keeping the same signatures should keep the subclasses compiling. Getters return copies so no caller can change a piece's geometry through a returned object. The default constructor no longer needs setOpaque(false), and the meta constructor no longer needs this().

PlotHolder needs a small type to hold instead of JComponent. I'll add an interface, PlotPaintable, in the graphics plot package. It extends GPrintable and adds setLocation(int, int), since the holder places the plot inside its insets. The piece implements it, so paint(Graphics2D) and print(Graphics2D) become overrides, and getSize probably comes from GPrintable too; I should check that. The paint(Graphics) and print(Graphics) overloads go away, and print just calls paint. PlotHolder then takes and stores a PlotPaintable, and its doc comment drops the remark about choosing a paint form.

Painting should behave the same. It still runs prepareToPaint first. It fills the background only when the piece is opaque and has a background, using the stored width and height. Then it calls paintPiece and draws each visible child translated by its getX and getY. getImage sizes its image from the fields with a minimum of 1. Anything elsewhere that relied on JComponent behaviour needs a look: a default background or font, getGraphics, validate or repaint calls on pieces, or code that treats the plot as a Component. The compiler should flag most of these. PanPlotMeta now reads the plot area from the layout's "bounds.plot" instead of its own size helper, so I should confirm that the layout is ready by then.

For tests, the GUI tests compare images painted from the PlotHolder. Their pixel checks should look at the map area, or at the commonest colour around a sample point, so that they test the change being made and are not upset by small differences in labels, grid lines or coasts. A test should also paint a piece tree into an image off the event thread and check that child offsets, the opaque fill and hidden pieces come out right.